Many fragments, MkSurveyAddGoodsFragment among them, cast values read from view-model LiveData and tree-node ids with explicit (String), (List<String>), (Integer) or model-type casts. These casts add noise and hide type mismatches until runtime. The values should be read with their real types and the redundant casts dropped.

In onCreateView, when dataHolder is set, the fragment copies marketData, marketList, displayIds, saleIds, placeId, surveyId and storeId out of the view model's LiveData. Each read is wrapped in an explicit cast, as if getValue() returned Object. The same pattern shows up elsewhere: storeId = (String) node.getId() in the tree-selection callbacks, plus casts on getFooterText, getCountValue, getBody and getKeyword. The casts are probably leftovers from when the LiveData accessors and the tree node's getId were raw or untyped. If those getters now carry their type parameters, the casts do nothing at compile time, and one comment even warns about ClassCastException.

I am dropping the casts rather than adding instanceof checks. Once the getters are properly generic, the compiler checks the assignments, and any wrong type fails at build time instead of on device. Before removing casts in these other files, I still need to check that each getter, including getId and the LiveData accessors, declares the matching type. One edge case is setSort receiving an Integer from getValue(). It is probably auto-unboxed, so a null value would still throw, the same as with the cast today. Behaviour should not change, so a compile plus a smoke test of each screen's store picker and prefill path is enough.